The refund presenter that fills BookingView no longer builds. It calls the view with argument names the interface doesn't declare, and it calls a confirmation method whose name doesn't say what it shows. The calls and the interface need to agree again, so refund prices, trip details and the outward journey reach the screen correctly.

RefundPresenter calls showBookingError, showSeatMap and showConfirmation using Kotlin named arguments such as totalPrice, routeDescription and outwardDate. BookingView is a Java interface, so Kotlin probably won't accept named arguments there at all, and none of those names match the declared parameters anyway. Converting BookingView to Kotlin would make named calls legal, but every Java implementer and sub-interface, including RefundSummaryView, would then need a look. I'd rather keep the interface in Java and have the presenter pass arguments by position. The interface's own comments already warn that a mixed-up order still compiles. I'm renaming showConfirmation to displayOutwardJourney to say what it renders and to match the Kotlin RefundConfirmationView. The refund data field also looks to be adminFeeInPence rather than adminFee.

Every BookingView implementer has to rename its showConfirmation override. Because these strings are positional, a test should check the exact order for each call. It should confirm that a non-zero admin fee arrives negated and a zero fee arrives unchanged. It should also confirm that a missing total or refund amount becomes an empty string, and that isOpenReturn lands in the boolean slot.